The old value entry form is unreliable in two ways. When it is opened without a backup folder, saving a value should skip the backup and still store the reading, but today it seems to rely on that folder being there. And when the user picks a different parameter in the first parameter row, the entered value should be range-checked and stored against that chosen parameter, exactly once, not against another parameter or in duplicate. Field staff lose or misfile readings otherwise.

The tests for the old form currently pass a BackupFolder extra pointing at gwMainActivity.BACKUP_PATH and create that directory with mkdirs before filling in a value. That hides how the form behaves when no folder is given. I suspect its save path expects the folder and probably fails or skips the insert without it. The backup should be optional: no folder means no backup, but the water level and onsite parameters are still written. So I am dropping the extra from the shared intent builder and the directory setup from the test, which also removes the need for the File import. The backup handling in gwValuesOld still needs a look, so that a missing extra is treated as "no backup" and not as an error.

The second problem sits in the parameter rows. The existing test already covers the pH-too-high case: the dialog says "Parameterwert [pH] ist zu hoch!!" and the level count does not change. What it does not cover is the user switching spinParam1Name to another parameter. Then the limit check and the stored Param1_ID should follow the selected entry, and the row should be inserted only once. My guess is that the form keeps using the parameter the row was first set up with, or writes the row twice, but I have to confirm that in the save code before I change it.

The test continues from the refused pH save. It selects "LF", types 750, ticks rad2, and counts the OnsiteParams rows. After saveNewValues it expects exactly one more level and exactly one more OnsiteParams row, and the newest row should have Param1_ID 2. That pins down both the single insert and the parameter it is stored under.